The PKI utility library carries its own in-house copies of the ASN.1 primitive classes. The key usage extension should work with BouncyCastle's DERBitString and DEROctetString. Then callers that build or parse certificates with BouncyCastle can pass those objects straight through, without converting between two parallel type hierarchies.

KeyUsageExt currently takes a DERBitString from the project's own asn1 package and encodes into that package's DEROctetString. The rest of the codebase is moving onto BouncyCastle's classes. X509Cert already works with org.bouncycastle structures, and sibling extensions like InsuranceNumberExt switch their string and octet types the same way. If KeyUsageExt stays on the local types, its constructor stops matching what callers now hold. The fix here is only to point the two primitive imports at org.bouncycastle.asn1 and to update the javadoc link for the constructor parameter. KeyUsage and X509Extensions stay on the project's own x509 package. The local KeyUsage now extends BouncyCastle's KeyUsage, so it should probably still accept the BouncyCastle DERBitString, but I need to check that.

A test should build a KeyUsageExt from a BouncyCastle DERBitString. It should check that the encoded extension value round-trips and that the OID equals X509Extensions.KeyUsage. It should also check that the decoded usage bits match what went in.